When the analytics host is unreachable, the tracker falls back to storing empty user and session ids. The settings "analytics_values" row then shows and shares blank ids instead of "unknown". Support staff rely on that shared text, so a missing id should be stated clearly. An id that is stored empty should read "unknown", exactly as one that was never stored.

In EventPreferenceFragment, the summary for "analytics_values" reads "a2z_analytics_user_id" from the "chirpe" prefs and "a2z_analytics_session_id" from the event's prefs, with "unknown" as the getString default. That default only applies when the key is absent. The tracker's fallback writes an empty string, so the empty value passes straight through and the row ends up with blank ids. I could stop the tracker from writing empties, but that fallback lives elsewhere, and other code may depend on it. Handling this where the value is read is more robust: read with an empty default, then map any empty string to "unknown". That treats "absent" and "empty" the same way, and handles each id on its own, so one can be known while the other is not. Only truly empty strings are mapped; whitespace is left alone.

The shared text is probably built from this summary, but that still needs a check. The existing SettingsActivityTest asserts "UserID : 911922 \n\nSessionID : 911923". I'll move the open-settings, click-row-2 and read-EXTRA_TEXT steps into a helper that opens the settings fresh each time, because the summary is computed when the screen is built. After the first check, the test stops the server, stores empty ids, and asserts "UserID : unknown \n\nSessionID : unknown".